The change-password screen still takes its data from the old general-purpose app repository. Account operations like this should come from the dedicated account-area repository, so the screen follows the same source as the rest of account handling. What the user sees should stay the same.

ChangePasswordActivity currently has an injected field named loader of type AppRepository from the repository package, next to the dispatcher and the PingSessionManager service. The screen handles ChangePasswordSubmit and VerifyPasswordChangeContinuation, which are account concerns, so depending on the broad app repository is the wrong fit. I'll inject PeldarexRepository from the account package, name the field peldarexRepository, and leave dispatcher and service alone. Renaming the field is deliberate: loader is vague, and a descriptive name makes call sites read clearly.

Every use of loader further down this activity must be repointed to peldarexRepository. Each method called there needs a look to confirm PeldarexRepository offers it with the same signature and suspend behavior, since the calls likely run in coroutines launched on the injected dispatcher. The Hilt module probably needs a binding for PeldarexRepository if none exists. A test should check that submitting a password change and the verify continuation go through the new repository and produce the same results as before.